Highlighted phrases built with highlightText that also carry a clickable span show up in the link colour, not the colour passed in. In the service hint dialog, "联系在线客服" should show in the requested colour while staying clickable.

Today highlightText sets a ForegroundColorSpan, then an optional bold StyleSpan, then the ClickableSpan for the phrase's index, all over the same range. When the text is drawn, the character styles apply in the order they were set. ClickableSpan's updateDrawState sets the paint colour to the link colour, so because it is set last it paints over the colour chosen by colorResId. The fix is to put the click span first in the list. The colour span then comes after it and wins. Bold comes last, which is harmless because it does not touch colour. Phrases that are empty or not found are still skipped, and a missing click span is still dropped by listOfNotNull.

The KDoc should say that the order matters, so nobody reorders the spans again. The dialog test should pin the behaviour down without a real layout. It can set linkColor to blue on a TextPaint, run updateDrawState for each CharacterStyle over the phrase's range in getSpans order, and assert that the final colour is main_color2.